The barrage XML parser for the player view is still written against the danmaku library's old short-named classes and members (a_2, f, k, c_2, l). The rest of the barrage layer, including the new barrage controller and the background drawer, now targets the library's descriptive API: BaseDanmakuParser, Danmakus, BaseDanmaku, IDisplayer, AndroidFileSource and DanmakuUtils. The parser needs to build against that same API so barrage lists load and display. Its behaviour must stay exactly as it is today: the same null returns, scaling, text size, colour and shadow handling, and item ordering.

Today DanmakuXmlParser extends a_2. It reads its source from a field d, builds results in an f, and creates items of type c_2 through k.t.a(type, k). It sets or reads fields with unclear names such as j, e, h, b, p, q and F, and it overrides a(l) to compute scaleX and scaleY from f and g. None of this lines up with the library the barrage controller now uses. That controller uses DanmakuContext, AndroidFileSource and DanmakuUtils from master.flame.danmaku.danmaku.*. So I need to move the parser onto the same model, parser and util packages, or it stops fitting.

The mapping is mechanical, but I want to get the overrides right. In the descriptive API the abstract hook is parse(), so @Override belongs on parse(), which now returns Danmakus. I am keeping b() as a plain public method that delegates to parse() and returns IDanmakus, because some callers probably still use it. It no longer overrides anything. The displayer hook becomes setDisplayer(IDisplayer). It calls super first, then divides mDispWidth by 682 and mDispHeight by 438, so a 1364-wide display still gives a scaleX of 2.0. The PatchProxy calls have to pass Danmakus.class, IDisplayer.class and BaseDanmakuParser.class, or the hot-fix signatures will not match.

Most other names map one to one. The data source field becomes mDataSource, cast to AndroidFileSource and read with data(). The start-of-document result becomes new Danmakus(0, false, mContext.getBaseComparator()). Items come from mContext.mDanmakuFactory.createDanmaku(type, mContext). Each item gets setTime, textSize, textColor and textShadowColor. In endElement the guard checks text and duration, then calls setTimer(mTimer) and sets flags to mContext.mGlobalFlagValues. The add happens under obtainSynchronizer() via addItem. In characters(), text goes through DanmakuUtils.fillText, and index takes the running charIndex. I am not touching the arithmetic: the 0xffffffffff000000L alpha mask on the colour stays, and so do the sp2px conversion and the fixed 0xFF000000 shadow.

I also need to keep the edge cases as they are. If mDataSource is null, parse() still returns null. SAXException and IOException are still caught and printed, and the method returns null. A data source that is not an AndroidFileSource still throws an uncaught ClassCastException. The barrage controller wraps its bytes in AndroidFileSource, so that path should hold, though I should confirm it. SAX can split one element's text across several characters() calls, and each chunk is still passed to fillText separately. charIndex still counts calls across the whole document, not per element. Some comments in the file still use the old field names (d, f, g, b, p, q). They probably deserve a pass so they match the new names.

Other files move with this one. BarrageBackgroundDrawer switches to SimpleTextCacheStuffer and drawBackground. The new BarrageController creates this parser. The island icon overlay moves to the named Glide and map APIs in the same sweep. Anything else that calls b() or the old a(l) on this parser still needs a look.

A test should feed a small XML document with a couple of "d" elements through an AndroidFileSource, after calling setDisplayer with a known display size. It should then assert four things: the Danmakus item count, each item's time, its textColor with forced full alpha, and its textShadowColor. It should also assert index values that increase across the document, and scaleX and scaleY from the display size. Two more cases are worth pinning: a null data source returns null, and malformed XML returns null without throwing.